The toggle view now lives with the location screens, but its resources have no by-name access there. It needs its accessibility action label and its guideline id reachable the same way the map validation screen's strings and view ids already are. It also needs readable animation setup.

The accessor objects here expose resources by name as getters over R. Strings has only map_screen_title and location_map_screen_subtitle, and ViewIds has only map_validation_toolbar, so both objects serve the map validation screen alone. The toggle view, moved beside it, probably refers to toggle_view_global_accessibility_action for its accessibility delegate and to R.id.guideline for the ConstraintSet change it animates. Both have to be added here. The KDoc on both objects should also say they cover the location screens in general, not one screen.

I am keeping the existing pattern of computed getters rather than constants, so each lookup goes through R at the call site. Alongside this, the toggle's transition uses unclear interpolator and transition names, which I will replace with FastOutSlowInInterpolator and ChangeBounds. A test should check that both new accessors return the matching R ids.